Many test classes sign in the same way: they launch the app, tap Start learning, type the email and password, and tap Login. Each class keeps its own copy of those steps. When the login flow changes, every copy has to be edited. The steps should live in one shared place, and each test should only say which user signs in.

Right now pieShowsTheStudentsMarks in AttendanceFragTest drives the login itself. It calls host.launch, taps flStartLearning, types into etEmail and etPassword, and taps tvBtnLogin as arjun.student. Only then does it start StudentAttendDashAct. The same block appears in the other test classes. Sometimes it sits in a @Before that asserts MainStudentAct. Sometimes it is a private signIn helper that takes a user, or a user and a password. A small final class, SignInByTaps, in the com.rallavex package with a static signIn(host, username, password) covers all of these uses. It returns the Activity reached, because several callers assert on that screen or cast it. A shared base class would make every test extend it, and the private helpers already show that a plain function is the form people reach for.

This test ignores the returned screen, which is fine because nothing here asserted on it. Each caller needs the new import. After the switch, R may only be used for other ids, so I should check which imports are still needed. Behaviour must not change: the same taps run in the same order, so the existing assertions are what pin this down.